The names around a worm's death are misleading. The sprite stamped where a worm dies is loaded from rip.png, so it is a gravestone, yet it is called a crater. That clashes with Terrain.crater, which is the real per-theme crater image. The comment in the death path also says a 14 by 20 hole is carved, but that call makes the block solid. The canvas field that picks between a theme's two image variants is named as if it picked a language. I want names and comments that match what the code does, with no change in gameplay.

When a worm's energy drops to zero, or it dies through the second path further down the update, it plays sound 3 and switches to the dead state. It then stamps a sprite through terrain.drawStamp, centred horizontally on posX and offset below posY by half the frame height plus 8. Last, it calls terrain.carve on a 14 by 20 block, with y flipped by Terrain.height. The canvas loads that sprite from rip.png into Worm.craterSprite. Terrain already has a static crater for the theme's crater images, so two unrelated things share the word "crater". Terrain's own comment says carve takes bottom-up mask coordinates and that its blocks make the drawn image solid. So the Worm comment's "hole is carved" describes the opposite of what happens.

I am going to rename the field to graveSprite and leave carve itself alone. Renaming carve is tempting, but it is used across Terrain for every theme's crater blocks, and that is a larger change than this clarification needs. The fix here is naming and the comment. I will rewrite the comment so it says a grave is stamped and a 14 by 20 block is made solid, with y flipped into terrain rows.

In the same pass I am renaming AntGameCanvas.languageVariant to themeVariant. It is set from randomInt(2) and only chooses between the two crater images of each theme, such as en_s1 and en_s2. Its readers are the switch in AntGameCanvas and the per-theme carve branches in Terrain, which go through canvas.languageVariant, and every one of them has to change with it. Both death sites in Worm refer to the sprite five times each, and the loader assigns it once. All of these must use the new name or the build breaks. I still need to search for any other references.

Since nothing is meant to change in behaviour, the checks are a clean build and an unchanged death sequence. A dying worm should still show the gravestone at the same offset, and the 14 by 20 area under it should still be solid. Each theme should still pick either crater variant at random.